Void soul sand currently does nothing special when an entity walks on it. It only behaves as a glowing falling block. Standing on or crossing it should apply the void soul sand effect to that entity, so the block plays its intended role in gameplay.

Today VoidSoulSandBlock extends FallingBlock. It only overrides m_7753_ to return 15 and sets its properties, so an entity stepping on it gets the ordinary falling-block behaviour. The effect logic already lives in ProcedureVoidSoulSandEffectProcedure, which takes the entity. What is missing is a hook that calls it. Other blocks in the mod, such as the cherry bush and the portal, react through m_7892_, the entity-inside callback. That fits non-solid blocks an entity passes through. Soul sand is a full block that entities stand on, so the step-on callback m_141947_ is the right one.

I call super first so that FallingBlock's default handling still runs, then pass the entity to the procedure. The override needs the Level and Entity imports. The procedure runs on both client and server as called, so it probably needs a look to confirm it handles either side. A test should check that an entity standing on the block receives the effect and that the block still falls normally.